When the share screen's Facebook, mixi or Twitter toggles start their sign-in lookups, the background tasks should run reliably, including under the Robolectric test runner. Today the calls pass no explicit parameter array. The toggles must reach their on state so a sent photo can be shared to all three services.

`startFacebookShare` and `startMixiShare` start `FacebookIdTask` and `MixiIdTask` with a bare `execute()`. `onResume` does the same with `TwitterNameTask` when the "twitter" preference is true. `execute` takes varargs, so the compiler builds an empty array whose runtime element type depends on how it resolves the task's parameter type. These tasks are probably declared with `String` parameters. If the array that arrives is not a `String[]`, the cast to the `doInBackground(String...)` signature can fail before any work runs, and the toggle never turns on. Passing `new String[0]` fixes the runtime type at the call site and changes nothing else. I prefer that to reworking the task classes' generics.

I should check the task classes and any other bare `execute()` calls elsewhere. A test should tap each toggle in turn, drive the Twitter request-token activity and the mixi login dialog, and assert that all three toggles end up on. It should then confirm that a photo sent from the edit screen gets shared.